On the Spine entity wrapper, the lookup names do not match what they return. findIkData hands back a Bone, and every caller uses it that way: positions, scale, BoneLink, applyBoneOffset. findBone returns something else, which callers use as a tween target or as a null check for an optional element. Anyone reading or writing scene code has to remember the mismatch, and a wrong guess compiles and then misbehaves. The lookup that returns a bone by name should be called findBone. The lookup now called findBone should get a name that says what it returns, and every scene should keep behaving exactly as it does today.

Today, in this scene and in the others I am touching, bone positions are read through findIkData. Examples are "s1_", "pos_" + i, "block_" + (i + 1), "seed_" + i, "seed_finish", "pos_top_left" and "pos_bottom_right". The results go into com.esotericsoftware.spine.Bone variables, straight into SpineBones.worldPosition, or into applyBoneOffset, so the method plainly returns a Bone. Meanwhile findBone appears in two kinds of places. In the gem shine code it is the target of Tween.to with tween type 102. In another scene it is null-checked, as in "coin_" + i + "_control" and "wall_" + i, to decide when to stop a loop. Neither use depends on it being a Bone. The cause of the confusion is just that the names are attached to the wrong lookups.

The fix I want is a pure rename in two steps. The lookup now called findBone becomes findTrack. Then the Bone-returning lookup takes the freed name findBone. The order matters, and it is the real hazard here. Tween.to probably accepts any object, and a null check works on any type. So a findBone call site I forget to move to findTrack would still compile after the second step. It would quietly tween or test a Bone instead, which changes behaviour with no error. A leftover findIkData caller is less dangerous, because the Bone-typed assignments should stop compiling if that name goes away or changes type. That is still something I need to confirm in the entity class. So I will go through every existing findBone caller across the project, not only the ones in this scene, before I reuse the name.

I considered keeping findIkData and adding findBone as an alias. That would leave the misleading name in place, and the old findBone would still have to move anyway, so an alias buys nothing. I also considered leaving findBone alone and giving the bone lookup some new name. That avoids the collision risk, but it would keep the most natural name pointing at something that is not a bone, and that is the confusion this work is meant to remove.

Several other things must stay the same. The loops that break on a null lookup, such as walls, platforms, coins and road nuts, need the renamed lookup to keep returning null for missing names, or they will run to their full bound of 10. The rectangle code that works out spawn and wall areas from the two marker bones should produce the same values, because only the method name changes. The comment about five pos bones for "watch" still holds. findPathData is also used oddly: it returns a Slot and is passed to computeWorldVertices. It is outside this rename, so I am leaving it untouched here, though its name probably deserves the same scrutiny later.

Beyond this scene, the other worlds need the same mechanical substitution wherever findIkData is used for bones, and their findBone guards and tween targets need to move to findTrack. There are also further files I have not listed, and they should be swept by searching for both old names.

A test should pin down three things. First, findBone with a bone name returns the Bone with that name, so worldPosition matches the skeleton's bone. Second, findTrack returns exactly what the old findBone returned for the same key, including null for a missing key. Third, one scene setup still builds the expected number of walls or seeds.